The comments in the topic-publishing screen's upload loop are written in English, and the team wants them in Chinese so that everyone maintaining this code can read the explanations. The meaning must stay exactly the same, and the code must not change.

The background upload task decides where to start from whether `imageList.get(0)` is an Integer. That marks the add-picture cell, which sits at position 0 only while fewer than six photos are picked. For each path the loop compresses the file, calls `uploadFile`, and breaks out if `md5List` is empty, because a failed upload clears that list and nothing should be published. The two comments explain exactly these points, and they are the only places in this loop where the reader's language matters.

I translate each comment faithfully, keeping both facts: the add-picture cell is missing when six photos are picked, and an emptied `md5List` means the upload failed and nothing is published. Only comments change, so behaviour does not. The same kind of translation applies to the comments in `NotificationUtils` and `TravelActivity`. There is no behaviour to test. The check is that the file is saved as UTF-8 and still compiles, so the Chinese text is not garbled.